When the brush size picker opens, the slider thumb does not line up with the "200" size label, apparently stuck at a much smaller value. Dragging the slider also fails to resize the brush image preview on screen. The slider should open at 200, matching its label, and the image preview should grow and shrink live while dragging.

In `createSeekBar` I set `seekBar.progress = 200` and the label to "200" before `seekBar.max` is assigned half the screen width. A SeekBar's default max is 100 unless configured elsewhere, which I still need to check in the layout, so the 200 is probably clamped and the thumb lands somewhere other than the label. The fix is to assign `max` from the display width first and only then set progress and label. The listener is attached afterwards, so `onProgressChanged` does not fire for this initial value and setting the text by hand is still needed.

The second issue is in the image branch of `onProgressChanged`. It writes width and height into `imageSizeUpdate!!.layoutParams` in place but never assigns them back. Mutating the params alone probably does not request a new layout, so the preview stays the same size. The `viewSize` branch already assigns its params back, so I do the same here. A test should check that the initial progress equals 200 on a wide enough screen and that the preview's measured size follows the slider.